The Bitcoin Cash gateway only offers one all-in-one `syncWallet` call. The new first-commit sync use case for Bitcoin Cash, which the root's sync runs, needs to drive each step itself. Those steps are reading unspent outputs, fetching raw history, storing transactions, keeping the spendable outputs, and storing balance and sync time. The gateway does not expose them one by one. The use case also cannot learn how many addresses the wallet has used. The Bitcoin Cash gateway should offer these steps in the same way the Bitcoin, Litecoin and Dogecoin gateways are being given them.

Today BitcoinCashDataGateway fetches UTXOs, transactions, balance and sync time inside `syncWallet`, and nothing outside it can call those pieces separately. The interface BitcoinCashGateway now declares `listUnspent`, `getRawTransactions`, `saveTransactions`, `saveUtxos`, `saveBalance`, `saveSyncTime` and `fetchUsedAddressCount`. The implementing class has to provide them or it won't compile.

Most of these are thin delegations to helpers that already exist. `listUnspent` goes to `fetchUtxo`, and `getRawTransactions` goes to `fetchTransactions(wallet)`. `saveTransactions` runs InsertTransactionsCoroutine. `saveBalance` runs UpdateBchBalanceCoroutine, and `saveSyncTime` runs UpdateWalletLastSyncTimeCoroutine with the caller's time rather than `System.currentTimeMillis()`. `saveUtxos` just replaces `utxoCache`, because that cache is what fee estimation and send read. The `addressType` parameter is ignored, since Bitcoin Cash keeps a single P2PKH wallet row. I'm reusing these building blocks rather than reworking `syncWallet`, so the existing path keeps its behaviour while the use case composes the same operations in its own order.

For `fetchUsedAddressCount`, I take the first emission of `bchWalletDao.observeWallets()` and the first row in it, then return the larger of `inIndex` and `outIndex`. If there is no row yet, meaning before the first sync, it returns 0. That matches the Bitcoin and Dogecoin versions. Litecoin differs: it reads only the P2WPKH row's `outIndex`. The `.first()` needs the kotlinx flow import. Tests should check three things. The used count should be max(in, out) and 0 when the table is empty. `saveUtxos` should make later fee estimates use the given outputs. `saveSyncTime` should store exactly the passed time.